On the share stats screen, a saved background picture can cause trouble. If the stored picture's read grant has expired, opening the screen fails instead of just skipping the picture. If the file exists but is not a decodable image, for example a text file with a .png name, the progress dialog never goes away and the user is stuck. Both cases should degrade gracefully. The screen should stay open, the progress should end, and the stats should be rendered without that background.

Right now preparePicture probes the URI with openFileDescriptor and returns early only on FileNotFoundException. An expired or revoked grant shows up as a SecurityException, which escapes that catch and probably takes the screen down. I'll catch SecurityException next to the existing catch and return in the same way, so the saved preference is not touched. I'll also widen the comment to name the expired-grant case. I keep it as a separate catch rather than catching Exception so unrelated failures still surface.

The second problem is in the background thread. BitmapFactory.decodeStream returns null for content it cannot decode, and that null goes straight into ImageOrientationHelper.fixImageOrientation. The stream from openInputStream is also never closed. I'll wrap the stream in use, decode inside it, and call the orientation fix only when decoding returns a bitmap. Otherwise backgroundBitmap becomes null, meaning "no background".

A null background then reaches ShareBackgroundRenderTask. When that task hands back null, onBackgroundBitmapRendered currently does nothing, and the comment says the listener is never called. Since the dialog is dismissed only from the render callback, the progress spins forever. I'll call listener?.onDataRendered(null) in that case. The detached-fragment path still skips the overlay and does not call the listener, as before. Whatever implements onDataRendered has to accept null and still dismiss the progress; that still needs a look.

I'll add two tests. One stores a text file as the picture URI and waits for the progress dialog to stop showing. The other registers a provider whose openFile throws SecurityException and checks that the screen stays open.